Several local names and parameters in the splash screen activity say the wrong thing. The banner-size helper keeps the display density in a variable called widthPixels, and the FPS setter's parameter is named last. Rename them to match what they hold, without changing behaviour.

In the adaptive banner helper, outMetrics.density is stored in a float named widthPixels. A few lines later, adWidthPixels falls back to outMetrics.widthPixels. So one name means density in one spot, and a near-identical name means a real pixel width in the next. The division adWidthPixels / widthPixels turns pixels into dp, but it reads as pixels divided by pixels, which invites someone to "fix" it wrongly. I am renaming the local to density so the conversion to adWidth reads plainly. In the private static FPS setter, the parameter last is just the frame rate written into fpscount, so fps is the honest name.

Both names are local to their methods, so no caller or native binding changes. The arithmetic and the zero-width fallback stay the same. No new test is needed. A check that the banner size still comes out the same covers it. This goes together with similar naming cleanups in the download and YouTube screens.